Two menu paths open the track preview (screen 16), and each one sets the current track's region and weather by hand with its own copy of the same code. The code has to stay the same in both places or one preview will show the wrong region or weather. The wanted outcome is one shared path for opening a track's preview, so the two cannot drift apart.

Today the track list's select handler sets region from trackSetIndex[trackIndex] and detailLevel from trackType[trackIndex], then calls setScreen(16). The later handler, which moves on to the next track, does the same after it first advances trackIndex with (trackIndex + 1) % TRACKS. The order matters: region and detailLevel have to be read after trackIndex is updated, or the preview shows the old track's settings. I'll add a small static helper that takes the track number, assigns trackIndex, derives region and detailLevel from it, and opens screen 16. Taking the index as a parameter keeps the next-track case correct without relying on call order.

In the list case the helper just writes trackIndex back to the same value, which does no harm. The wrap-around from the last track to index 0 stays in the caller. A test should check that after choosing "next" on the last track, trackIndex, region and detailLevel all match track 0. Other places that set these fields before screen 16 probably should use the helper too, and that still needs a look.